The serializable model classes in com.pelrinex.sree.core.model, such as ChatRequest, reach Kotlin's lazy helpers and the kotlinx.serialization runtime only through short, unclear names like G2.g_2, a_2.c, M_2.e, Z_2.a and d_2. Reading or reviewing these serializers means guessing what each call does. I want these classes to refer to the real Kotlin and kotlinx.serialization types and functions by their public names, with comments to match. Decoding and encoding behaviour must not change at all. Other model classes should get the same treatment so they stay consistent.

ChatRequest has a static array of lazily built serializers. Slot 0 is null and slot 1 holds the serializer for the history list. The array is typed as G2.g_2[] and built with a_2.c(h_2.PUBLICATION, new SerializerInitializer(18)). The decoding constructor checks bit 0 of the mask and calls M_2.e(mask, 1, descriptor) when the message is missing. The nested $serializer carries an @c_2 annotation and implements w_2. It returns Z_2.a for the message, returns M_2.b from typeParametersSerializers, and throws new d_2(index) for an unexpected element. Each of these is a plain library concept hidden behind a name that says nothing. The comments repeat the same short names, so they don't help either.

From how they are used, the mapping is clear enough. g_2 is Lazy. a_2.c with h_2.PUBLICATION is LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. M_2.e is PluginExceptionsKt.throwMissingFieldException, and M_2.b is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Z_2.a is StringSerializer.INSTANCE. w_2 is GeneratedSerializer, and d_2 is UnknownFieldException. The @c_2 marker becomes the standard kotlin.Deprecated annotation with DeprecationLevel.HIDDEN and the usual "should not be used directly" message. I could keep the aliases and add explanatory comments, or add a local wrapper layer. Both options leave two names for one thing, and either can drift out of sync with the real API. Importing the library symbols directly is the only option that makes the code read as what it is. I also update the comments to use the new names: the slot-0 note now says StringSerializer.INSTANCE, and the constructor note says throwMissingFieldException.

I keep the behaviour exactly as it is. The required mask stays 1, and the check stays 1 != (mask & 1). The throw null after the missing-field call stays, so no object is ever built without a message if that call returns. The lazy initializer still uses PUBLICATION mode. childSerializers still returns the string serializer first and the lazily resolved history serializer second, matching element indices 0 and 1. The deserialize loop still reads history at index 1 into the same list, sets mask bit 1, and calls the same composite methods.

Several names stay as they are for now: s3.O_2, u3.o_2, H2.t_2 and the r3.a_2 composite wrapper. Their roles are less obvious, and they probably need a closer look before I rename them, rather than a guess. The class comment still says history falls back to t_2.d, and that note stays accurate because t_2 itself is unchanged.

The same substitutions apply to the other models in the package. In OrderReq the serializers array, the missing-field call for the required mask of 15 and childSerializers need updating. AgentRegisterResp and OrderResp also use the nullable-wrapper helper b_2.d0, which becomes BuiltinSerializersKt.getNullable, along with BooleanSerializer and DoubleSerializer where those classes use them. Any remaining model that still imports these short names needs the same pass, so the package ends up with one vocabulary.

Tests should show that nothing observable changed. Decoding a ChatRequest without message must still throw the missing-field exception, not construct an object. Input with only a message must decode, with history taking its default. An unexpected element index must raise UnknownFieldException. childSerializers must keep its order and return the same history serializer instance on repeated calls, since the Lazy caches its value. A full round trip of encoding and decoding ChatRequest, OrderReq and OrderResp should produce equal objects.